The Arduino board emulator has tests for setState flipping the picture and label, but nothing checks that the demo's main actually opens its boards and that they visibly blink. A regression in the demo could go unnoticed. I want a test that runs the demo and confirms each board's on-screen label keeps changing.

Today ArduinoTest has only unit-level tests such as setStateFlipsPictureAndLabel, which build a board directly and call setState. Other component tests use the Swing helper's startMain to launch a class's main and collect the frames it opens. I'll use it for Arduino, expecting three boards. For each board I record the text of the second label, which is the On/Off text, and then wait until it differs.

The display only changes while the event thread is running, so I won't compare label text from the test thread in a loop. Inside Swing.await, each check reads the label through Swing.onEventThread into a one-element array, then compares it with the first value. If the demo stopped blinking, or updated only off the event thread, the await would fail with "the board label to flip". The test needs java.util.List. I'm probably assuming the three frames are all Arduino instances that startMain can find.